The chat screens still open the UIKit's own picture picker, while the app now has its own picker. Chat should use the app's picker so every screen behaves the same: one shared selection, the same pick limit, and cancelling leaves no stale picks behind.

This file imports CommonImageSelectedActivity and LoadImageAdapter from the UIKit face package and uses GlobalParams from that same package. The app now has its own CommonImageSelectedActivity and LoadImageAdapter. Its adapter keeps the static mSelectedImage list and the imagesize limit, and on cancel its activity returns RESULT_CANCELED and empties the list. Another UIKit file is also moving to these classes. If this file stays on the old pair, two separate static selection lists exist, and picks made here would never reach the app's picker. So I only point the two imports at the app's classes. Call sites here that set imagesize, pass "size" and read or clear mSelectedImage on RESULT_OK should then work unchanged, but I still need to check them.

GlobalParams stays in the face package. This code still lives in the UIKit (it keeps using the UIKit's R), yet it now depends on app classes. The module dependency direction needs a look so the build does not end up circular. Whether the old face-package picker can be deleted also needs a look. A test should open the picker from this screen with a limit and confirm three things: RESULT_OK hands back the picks in mSelectedImage, picks beyond the limit are refused, and a cancel leaves mSelectedImage empty.